When the engine fetches over HTTPS with the app's own pinned certificate, that trust leaks into the whole process. After one such fetch, every later HTTPS connection anywhere in the app uses it, so ordinary servers can start failing. Each fetch should keep its trust to its own connection and leave the process default untouched. Separately, the agreement dialog applies its scroll offset before the page has loaded, so the offset may not take. A page opened from that page should start at the top.

In the fetch path of EvtHelper, when an sslContext exists, the code takes its socket factory and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so a fetch with the app certificate (useAppContext) changes trust for every HttpsURLConnection opened afterwards, including unrelated ones. The fix is to call setSSLSocketFactory on the httpsConnection that already sits next to it, so the factory goes only on that connection. The hostname verifier is already set per connection, which fits. I keep the existing rule that only the app-certificate case relaxes the host check.

In AgreementDialog2, setScrollY runs straight after loadUrl, before any content exists, so the offset probably gets lost. I'll set a WebViewClient whose onPageFinished applies the offset once and then swaps itself for a plain WebViewClient. That swap stops a page opened from the agreement page from picking up the same offset, so it starts at the top. The existing agreement test has to fire onPageFinished through the shadow's WebViewClient before checking getScrollY.

The new test records HttpsURLConnection.getDefaultSSLSocketFactory first. It then calls EvtHelper.httpsRequest on TERMS twice. With the second argument false, which is probably the non-app-certificate path, it expects a result. With true, the pinned certificate should refuse that server, so it expects null. Last, it checks that the default factory is still the same object as before. The assertNull on the true call is the first check that fails under the current code, since a connection takes the default factory when it is created and setting the default afterwards never reaches it.